In the user-type list, each row shows its icon but the type's name never appears. Setting a `UserType` on the row's binding stores it and does nothing else: no rebind is requested, and the binding pass writes nothing to any view. The row layout already has a text view meant for the name. It should show the current user type's name, and it should update whenever a different user type is set, including when a recycled row is rebound. It should show nothing when the user type is null.

Right now `UserTypeItemBindingImpl` maps four bound views from the root. It keeps only the root `LinearLayout` as `mboundView0`, and the constructor passes an `ImageView` at index 3 to the superclass. `setUser` assigns `mUser` and returns. It does not mark the binding dirty or call `requestRebind`. `executeBindings` only clears `mDirtyFlags` under the lock. So nothing the layout binds to `user` ever reaches a view, and the name text view is never touched.

The name view carries the tag binding_4, so the mapping count has to go from 4 to 5. That puts it in `bindings[4]`, where I cast it to `TextView` and clear its tag the same way as the root view. In `setUser` I set a dirty bit, 0x1, inside the synchronized block and then call `super.requestRebind()`. That follows the usual generated-binding pattern and means changing the user actually schedules a bind. In `executeBindings` I take a snapshot of the flags under the lock, reset them, and write the text outside the lock only if something was dirty. I use `TextViewBindingAdapter.setText` rather than calling `setText` directly. The adapter probably skips redundant updates when the text hasn't changed, which helps during list scrolling.

A null user has to give null text, not throw, so I guard `mUser.getName()` with a null check. `mDirtyFlags` starts at -1 and `invalidateAll` runs in the constructor, so the first bind always writes the text. A test should inflate the item, set a `UserType` with a name, call `executePendingBindings`, and check the text view. It should then set another user and check that the text changes, and set null and check the text is empty.